Links and bold text in built pages are currently created with the generic text components, so anchors do not get link-specific behaviour and bold runs use a component type that no longer fits. Pages should build each of these with the component intended for it, keeping colour and href handling intact.

Right now buildElement turns an "a" node into a TextItem carrying the node text, the href attribute and owner, and casts back to TextItem to apply an optional color attribute. buildBold constructs a TextBlock with the node text, a weight argument of 1 and owner, then sets selected from parseColor on the color attribute, falling back inside a NullPointerException catch. Both rely on general-purpose text types, which probably no longer match how the component classes are split in the rest of the project. I'll switch anchors to the dedicated link component and bold to the bold-capable block class, whose name, ac, is unclear but is the type the rest of the code expects.

I'm keeping the constructor arguments and the setColor and selected handling exactly as they are, so only the concrete types change. The cast in the color branch has to follow the new link type, otherwise it throws a ClassCastException. The return type of buildBold changes too, so any caller relying on it returning TextBlock still needs a look. The other component classes need to provide matching constructors and a setColor method. A test should build an anchor with and without a color attribute and check the resulting type, href and colour. It should also build bold text without a color attribute, to confirm the NullPointerException fallback still leaves a usable component.